When the KYC update screen opens its drop-down sheet, the list can show stale or missing rows if the new item count differs from the previous one. Each time the sheet opens, it should show exactly the freshly loaded items.

Right now, in both drop-down branches of UpdateKycClickListener's click handling, the code clears kyc.dropDownItems, adds the dummyItems, and then calls notifyItemRangeChanged from 0 to the new size. That call only tells the adapter that existing positions changed content. It says nothing about items inserted or removed. If the previous list was longer, the extra old rows can stay attached. If it was shorter, the new rows beyond the old count are never announced. The RecyclerView then works from an item count it thinks is unchanged, which can cause wrong rendering or an inconsistency crash.

Since the whole list is swapped out, I'll use notifyDataSetChanged in both places. I could compute precise removed and inserted ranges, or use DiffUtil, but that adds complexity for a small sheet that is fully replaced each time. The call sites are identical, so both get the same fix. A test should open one drop-down, then the other with a different item count, and check that the sheet shows exactly the new items.